News rows in the list sometimes show text from a different news item. This happens after scrolling when an item is missing its title, time or content. A missing field should appear blank, so every row shows only its own item's data.

Right now getView in NewsAdapter reuses the ViewHolder from a recycled convertView. It writes content, time and title only when each getter returns non-null. If a field is null, the TextView keeps whatever the row showed at its previous position. That is the stale text users see. The existing comment even says so. The fix is to always call setText with the getter's value. TextView treats a null CharSequence as empty, so a null field now clears the view. I do not need an explicit empty-string fallback. I also update the class doc and the inline comment.

A null News item still skips the whole block, so that row keeps the recycled text. I'm not handling that case here. A test should bind a recycled row that has text in all three views to an item whose fields are all null, then assert that all three are empty.